The server class's names say nothing about what they hold. A private static field called only a "system setting" stores the configured SSL protocols. Its package-level accessors read as a generic "cached property". Each catch block names its exception with a long generated-looking local name. Anyone tracing how the enabled protocols reach the SSL connection thread has to work out what the field means. I want these names to describe their purpose, with behaviour left exactly as it is, so the protocol-selection path is easier to read and maintain.

Today the class keeps one private static String, systemSetting. A static initializer fills it from the system property "Adsap2Server.SSL_PROTOCOLS", defaulting to an empty string. Two package-level static methods expose it. setCachedProperty assigns the value and returns it, and getCachedProperty returns it. The connection thread calls the setter with a fresh system property lookup at the start of run. It then reads the first character of the getter's result, falling back to '3' when the value is empty, to choose which protocols to enable on the SSL socket. So the field is plainly the SSL protocol setting, but neither the field nor the accessors say so.

The fix is a rename: sslProtocols for the field, and setSslProtocols and getSslProtocols for the accessors. I am keeping the setter's habit of returning the value it stores, and the static initializer still reads the same key with the same empty default. In the same pass I am shortening the catch parameters to e in the blocks that catch ArrayIndexOutOfBoundsException or ExceptionRequestFailed. Those blocks only rethrow, so the name carries no meaning. I am not removing or restructuring them, because I want this to be a pure naming change with nothing that could alter control flow or which exceptions escape.

The accessors are package-private, so any caller lives in the same package. The connection thread is one such caller: its setCachedProperty and getCachedProperty calls have to change, or the build breaks. While I am in that file, its local char d1 can become protocolSetting and the switch can use it. Other vague locals there, and the arg0-style parameters in the client class, deserve the same treatment in this pass. Before finishing I still need a project-wide search for the old accessor names, in case some other class in the package calls them.

One place needs care. In the nested block around the idle monitor, an inner catch and an outer catch both catch ArrayIndexOutOfBoundsException. The inner one lives inside the outer try, so reusing e is only legal if the two scopes do not overlap. The inner catch parameter's scope closes before the outer catch clause begins, so both can be called e without shadowing. I will confirm the compiler agrees. Renaming a static field also leaves serialization and reflection untouched here, since it is private and static.

Because nothing functional changes, the main check is that everything compiles and existing tests pass. A small test can still pin down the contract. setSslProtocols returns its argument and getSslProtocols reflects it afterwards. With the property unset, the stored value is empty, so the connection thread falls back to its '3' default. A value starting with '0' still selects the first protocol branch.